The first-start terms dialog on the splash screen labels its two policy links backwards: tapping "user agreement" asks for the privacy policy page, and tapping "privacy policy" asks for the user agreement. Each link should open its own page. The splash screen should also build on the app's current base activity, and take the agreement wording from the same source the rest of the app now uses for policy texts, so the screens stay consistent.

In showAgreementDialog, both link callbacks go through ServiceLocator's getDialogHelper().show(activity, url, flag). The URLs are right: getUserAgreementUrl for the user agreement, getPrivacyPolicyUrl for the privacy policy. The flags are not. The boolean overload says true means the privacy policy page and false means the user agreement, yet onUserAgreementClick passes true and onPrivacyPolicyClick passes false. I am swapping the two flags rather than the URLs, because the URLs already match their callbacks. Any helper that picks a title or layout from the flag will then agree with the link that was tapped. The dialog text currently comes from AgreementText.get(). I am moving it to PrivacyPolicyProvider.INSTANCE.getAgreementText(), which AgreementHelper also uses for the privacy URL, and switching BaseActivity to the app.framework.core.base package. MainActivity has already made the same base-class move. An empty agreement string is still covered, because AgreementDialog falls back to its default resource text.

A Robolectric test should pin down the whole first-start flow. The dialog's agree button is visible on launch. Tapping the privacy link starts a view intent whose data is getPrivacyPolicyUrl(). Agreeing records the agreement, starts MainActivity and finishes the splash, and a second launch goes straight to MainActivity. Refusing finishes the splash, leaves the agreement unrecorded and starts nothing.